The preview render job's invoke comment names the required first argument as "an CoroutineScope", which reads wrong and does not use the scope name the project refers to. The file should also pull in the shared AppUtils helper, the same way the other coroutine and picker classes are doing.

WidgetPreviewRenderJob.invoke casts its first argument to CoroutineScope and its second to Continuation, then runs create and invokeSuspend with Unit.INSTANCE. The comment above it warns that a wrong first argument makes the cast throw. That is accurate, but it says "an CoroutineScope", which reads badly. I am rewording it to name AppCoroutineScope, which also fixes the article. I still need to confirm how AppCoroutineScope relates to the CoroutineScope cast, so the comment does not point a reader at the wrong type. The cast itself and the render behaviour stay exactly as they are. This is a wording change only.

Alongside it, I am importing app.util.AppUtils. Many sibling classes, including the flow combiners, the state writers and the picker fragments, get the same import in this pass. Doing it here keeps the files consistent. Nothing in the body depends on it yet, so no test needs to change. A build that compiles cleanly is the check that matters.